Decoding a Moxy measurement page's notifications byte goes wrong. Bit 0 holds a value that selects the notification; it is not an independent flag. Today a clear bit 0 never yields UTC_TIME_SET, and other set bits can map to the wrong named notifications. The decoded set should reflect bit 0's actual value, with any other set bit reported as unknown.

Right now toNotificationSet walks bits 0 through 8 and adds Notification.fromCode(bit) for each set bit, so the codes are read as bit positions. Under that reading, a byte with bit 0 clear never produces UTC_TIME_SET (code 0), even though a clear bit 0 should give code 0. A set bit 0 produces code 0 instead of code 1. Any higher bit that happens to equal a defined code also gets a named notification it shouldn't have. Bit 8 is also checked, but it can never be set in a byte.

My fix is to always add fromCode(rawNotifications & 0x01), so every decode yields exactly one code-based entry. I'll then loop over bits 1 through 7 and add UNKNOWN for each set bit, with the set collapsing duplicates. I also need to update the enum's comment so it stops describing codes as bit positions. Tests should cover 0x00 giving only UTC_TIME_SET, 0x01 giving the code-1 notification, and 0x06 giving the bit-0 notification plus a single UNKNOWN.